The static helpers on our Dagger provider factory classes still carry a "proxy" prefix, for example proxyProvideApi. They should use the plain provider-method names, such as provideApi, across every module factory. That keeps the naming consistent and stops callers that use the plain names from failing to compile.

In PendingRequirementsModule_ProvidePendingRequirementsApiFactory, get() resolves the ServiceFactory from its provider on every call and passes it to the static proxyProvideApi. That helper calls instance.provideApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I only want to rename the static helper to provideApi. The null check, the message and the per-call lookup stay exactly as they are. The name now matches the module method, and the call inside is still instance.provideApi on a different receiver, so there is no ambiguity.

This cannot be a one-off. The same rename applies to the History, Alerts, MarketData, Dealing (Turbos and SignalDetails), StandaloneAlertStreams, DealSettings and ClientDetails factories. In each one, both the static helper and get()'s call to it change. I still need to search for any remaining external callers of the proxy* names, probably tests or hand-wired components. A test should show that the renamed static helper returns the module's API and still throws a NullPointerException when the module returns null.